The generated data-binding classes for the login force-password-change screen and the neighbouring screens use single-letter method names like j(), q(), h(), e(), d(), k() and a() for rebinding, pending-work checks, LiveData reads and writes, and text-change callbacks. Nobody can tell what these calls do without tracing them, and the comments already refer to them by role. I want these classes to use the standard, self-describing data-binding and LiveData method names throughout. Behaviour should stay exactly the same: same dirty-flag handling, same first bind, same two-way text updates. The code should just be readable and maintainable.

Right now LoginForcePasswordChangeBinding works through a set of unclear names. The constructor creates mCallback0 and then calls j(). j() sets bitField0 to 0x80 and calls q(). h() reports whether any bits are pending. e() takes the dirty flags under the lock and, depending on masks such as 0xc2, 0xc4, 0xc8 and 0xd0, reads each errorModel field with d(). The two setters notify properties 57 and 76 and call super.q(). The usernameListener and passwordListener override a() and push the typed text back with k(). The comments already say what each of these is for: scheduling the first bind, reporting work "before the first execution", reading "the current value of errorModel.password". So the only problem is the names.

I'll rename each one to the name its role already has in the data-binding and lifecycle APIs. That gives invalidateAll, requestRebind, hasPendingBindings and executeBindings on the binding. On the LiveData fields it gives getValue and setValue, and onChange on the InverseBindingListener. I'm not adding wrapper methods that forward to the old names or introducing new helpers. That would leave two names for everything and gain nothing. A plain rename keeps every flag mask, lock and branch exactly as it is.

The catch is that most of these are overrides. executeBindings, hasPendingBindings, invalidateAll and onChange carry @Override. They only compile if InputFormBinding2, the data-binding base it extends and InverseBindingListener really declare methods under these names. I need to check that the base types resolve to the standard library classes, not to classes that still expose the short names. The same goes for MutableLiveData having getValue and setValue. The @Override annotations help here: any mismatch fails the build instead of quietly becoming an unused method. The calls to super.q() in the setters become super.requestRebind(), which is the same inherited call under its proper name.

This can't be done one file at a time. The login fragment binding, the PDF toolbar binding, the consents settings binding and the my-services binding follow the same pattern and have to move together. In the login fragment binding, for example, a lifecycle type with an unclear name needs to become MutableLiveData. I also need to search the project for leftover short-name calls, such as a call on an included binding like headerView, and for comments that still say h() or e(). Those probably need the same treatment so the text matches the code.

On edge cases, the order in the constructor matters. invalidateAll has to stay after mCallback0 is assigned, because the full first bind attaches that listener to the submit button. The null-safety around each LiveData stays the same too. getValue is only called when the field is non-null, and submitEnabled still goes through safeUnbox so a missing value still counts as false. The inverse listeners still check the model and field for null before calling setValue.

For tests, a clean compile with all @Override annotations intact is the first check. Beyond that, I'd pin down these behaviours:
- After construction, hasPendingBindings returns true.
- After executeBindings, it returns false.
- Setting a username or password LiveData on the error model shows up in the matching input after a rebind.
- Typing into emailInput or passwordInput and firing onChange writes the text into the corresponding MutableLiveData.
- The submit button is enabled only when submitEnabled is true.